The PTE speaking test in the results/rating tests sets up its state by hand: a shared setup logs in as student1, and the test then writes main_cat_id 107197 into the shared preferences and opens test 551 directly by id. That skips the real path a user takes, where signing in stores the main category and the test is reached from the home screen. The speaking test should reach its PTE paper the way a user does, as the pte1 user through the home screen's Exam Levels, and should rely on login to provide the main category the upload needs. The other tests in the class keep working as before.

Right now the @Before method `login()` does two unrelated things. It calls `loginAs("student1")`, and it installs the ShadowMediaPlayer info provider and create listener, plus job setup. Every test in the class inherits the student1 login. The speaking test then sets `main_cat_id` to "107197" by hand through SharedPrefs and calls `openTestInfo("551")`. So the upload at submit depends on a value the test planted, not on what login stores for a real user.

I want the speaking test to sign in as pte1 and walk from home to "PTE Speaking and Writing Paper" through the `openTestsFromHome` helper in the base class. That helper signs the user in itself. If the @Before still logged in as student1 first, the run would carry two logins and the test would stop showing a single user's path. So the login has to leave setup. I'll rename the method to `mediaAndJobs`, since media and job setup is all it does now, and add `loginAs("student1")` at the top of each of the other three tests. That matches what the TakingATestTest change does. The other way would be a separate test class for pte1, but that would copy the media-player shadow setup, which every test here needs.

One edge case is the recording path. With pte1 the attempt folder under pte_rec becomes `551_9105/` rather than `551_9101/`. The test id is still 551, and the suffix probably comes from the signed-in user, so the assertion has to follow. I should check that the pte1 seed really stores main category 107197 at login. I'll leave a comment in the test saying the upload relies on it, so a later failure points at the seed and not at the fragment.

The writing test still sets `main_cat_id` by hand after logging in as student1. I'll leave that alone for now. The speaking test should pin down that recording, zipping and upload all work when the category comes only from login, and that the audio path carries pte1's attempt suffix.